Each time a Draft is exported, a temporary "draft-export" .bmt file is left behind in the system temp directory. This happens both when the export succeeds and when it fails. Repeated exports therefore fill the temp directory. The temporary file should be gone once the exported bytes have been read, or once the export has failed.

Right now the method creates a temp file with Files.createTempFile("draft-export", ".bmt"). It points config at it, turns off removal history, restricts languages to store.getCurrentLanguage() and calls exportService.runExport(config). It then returns Files.readAllBytes(tmpFile). Nothing ever deletes the file. If runExport or the read throws, the outer catch wraps the exception in a RuntimeException and the file stays behind there as well.

I'll wrap everything after creating the file in an inner try/finally that deletes tmpFile. The bytes are already in memory before return, so deleting in finally is fine. This covers both the success and failure paths, and the outer catch still converts failures the same way. If createTempFile itself fails, there is nothing to delete, which is why the file is created outside the inner try. Registering deleteOnExit would only clean up at JVM exit, so it doesn't fit a long-running process. A test should check that the returned bytes are intact and that no draft-export file remains afterward, including when runExport throws.